The dependency state manager sizes its event window by rounding the configured issue period down to whole minutes. A period under one minute yields zero buckets, so malfunctions are never tracked, and 90 seconds is cut to one minute. The window should cover the whole configured period.

Right now the constructor builds the EventCounter with the issue period in milliseconds divided by ONE_MINUTE, truncated to an int. For a 30-second period that is zero buckets, which probably means the counter keeps nothing and malfunction() never adds up to an issue. A 90-second period gets one bucket, so the counter looks back only a minute instead of the full period. Shrinking the window like that is wrong. Covering slightly more than the period is acceptable, because one-minute buckets can't match the period exactly anyway.

So I want a ceiling division: add ONE_MINUTE minus one before dividing. Five minutes stays at five buckets, 90 seconds becomes two, and anything up to a minute becomes one. I'm also adding Math.max(1, …) so a zero duration still yields one bucket. The comment needs to change to say "started minute" with the new examples. A test should cover 0, 30 seconds, 90 seconds and 5 minutes, and check that a malfunction under a sub-minute period is actually counted.